When a user picks a file that opens but is not an image, the image-loading helper in Constanst returns null. Callers then go on as if they had a bitmap. Such a file should be reported the same way as one that cannot be opened, so callers can stop cleanly.

The helper decodes in two passes. It reads only the bounds with inJustDecodeBounds, reopens the stream from mImageCaptureUri, then decodes for real and closes each stream after its pass. BitmapFactory.decodeStream returns null when the data is not a decodable image, and the method passes that null straight back. Callers already catch FileNotFoundException for a missing file, so the simplest consistent signal is to throw that same exception when the bitmap comes back null, with a message naming the URI as not an image. I prefer this to adding a null check at every caller, which is easy to forget. The stream is already closed before the check, so nothing leaks.

In TimelineMe, the catch block dismisses the dialog and prints the trace but then falls through to wiring up btn_pop_xoayanh and the rest. It needs to return there. Other callers of this helper probably need the same look. A test should feed a non-image URI and expect FileNotFoundException rather than a null return, and a valid image should still decode.